Several tutor-facing texts and settings in the course generator are wrong. In the English course, the additional TTS voices labelled American and British English point at Spanish or mismatched voice codes, so a learner picks "American English Female" and gets a Spanish voice. The Portuguese labels from "Saudações e dizer adeus" through "Expressando sentimentos" show Spanish text, while the Spanish course shows the Portuguese ones. Two Portuguese grammar article titles are attached to each other's pages. One grammar exercise also carries a wrong number. Each voice, label and title should match what it names.

Today the voice setup appears twice in this class: once inline where the course is built, and once in the static getTtsInfo method. Both blocks have the same bad mapping. "American English Female" goes to es_es_fem and "American English Male" goes to spa_esp_male, which are Spanish codes. The two British entries get the American codes eng_usa_fem and eng_usa_male. It looks like the codes were shifted by two slots, with Spanish ones filling the gap. The right mapping is eng_usa_fem, eng_usa_male, eng_gbr_fem and eng_gbr_male, in that order. I will fix both blocks the same way. It would be tidier to have the course build call getTtsInfo, but whether the inline block sets anything more than the lines I can see still needs checking. So for now I keep both blocks and make them agree.

The labels are filled positionally. In the Portuguese section an iterator nn walks the labels, and in the Spanish section labelIt does the same. Twelve consecutive entries, from the greetings label to the expressing-feelings label, hold Spanish strings in the Portuguese block and Portuguese strings in the Spanish block. Entries like "Números" and "Adjetivos 2" read the same in both languages and already sit correctly. The fix is to swap those twelve strings between the two blocks. Because both blocks keep exactly twelve next() calls in that stretch, nothing after it shifts. "Adjetivos 2", "Adjetivos 3" and the rest still land on the same labels.

The Portuguese grammar articles have a similar swap. The entry whose filename is full/pt/pt_if_sentences.html is titled "Uso de Letras Maiúsculas". The next entry, full/pt/pt_capitals.html, is titled "Frases com if". The filenames are in the right order, so only the two addTutorTranslation strings need to trade places. That keeps the article order intact, and each title then matches its page.

Grammar exercise 300092, built with newGrammarExerciseSingle, passes 97 as its numeric argument, and it should be 87. I am not sure what that argument controls inside the helper; it may be a position or a score. I still want to check how the helper uses it, and check the neighbouring exercises, so I understand why 87 is the consistent value. The string arguments and the true flag stay as they are.

Other course files are changing alongside this one to fix misplaced verb and conjugation texts. This file only needs the four fixes above. Because everything here is positional, the main risk is an off-by-one when moving strings, so I will count the next() calls on both sides of each swap.

A test should pin down several things. The additional voices on a constructed course should equal those returned by getTtsInfo, so the two blocks cannot drift apart again. For Portuguese, the label at index 36 should read "Saudações e dizer adeus" and the label at index 47 should read "Expressando sentimentos". The grammar article at index 32 should be titled "Frases com if". Checking a Spanish label from the same stretch would also catch the reverse swap.